HomeViewModel no longer compiles. The `Response` type from the order manager callbacks now takes a type parameter, and this view model still uses it bare. Its live data for creating a new order from a historical order should carry the response typed to what that operation actually returns. That lets observers read the result without casting, and it lets the home screen build again.

Right now HomeViewModel holds `_createNewOrderFromHistoricalOrder` as a `MutableLiveData<Pair<LoadingDataStatus, Response?>>`. It exposes the same bare `Response?` through the public `createNewOrderFromHistoricalOrder` LiveData. Now that `Response` is generic, the raw reference won't compile in Kotlin. I need to give it a type argument in both places. The payload for this flow is the new-order-from-historical-order callback, so `Response<NewOrderFromHistoricalOrderCallback>` is the honest type, and I'll import it from the callback package next to `Response`. I could use a star projection or `Response<*>`, but that just moves the cast to whoever observes. The private and public declarations have to match exactly, or the getter stops type-checking.

The nullable `Response?` stays as it is. That's probably because loading and error states are posted with no response, so those pairs still need to be representable. The other live data fields don't touch `Response` and stay unchanged. I still need to check where the view model posts values into `_createNewOrderFromHistoricalOrder`, probably a callback from `DominosSDK` or `CustomerAgent`, and whichever fragment observes it. Both may need their types adjusted to the parameterized form. A test should check that a successful reorder posts a success status with a typed response, and that the loading and failure paths still post a null response.